The `reset()` method in `WarScene` stores 484 in a static field named as if it were a battle layout's base Y coordinate. The value is the screen height, so the name misleads readers. Clearer, accurate names are wanted for this field and for related battle-state fields.

Right now `WarScene.reset()` writes 484 into `BattleLayout.baseY` before resetting the fleet, the army and the resource totals. The value is really the screen height, and the holder class is closer to general game configuration than to a layout. So I'm renaming the class to `GameConfig` and the field to `screenHeight`, and changing the import to match. The assigned value and the rest of `reset()` stay as they are. Only the names change, so behaviour should be identical.

This belongs to a wider naming pass. In `BattleField`, `bestScores` and `recordScores` merge into `stageRecords`, `expInfo` becomes `resultTotals`, and `recordSlot` becomes `stageIndex`. Every reader and writer of `baseY` and of the old class name across the project still needs updating, or the build breaks.

A test should check that after `reset()` the height field reads 484, as it did before.